The SingleAlummnusActivity view binder looks up its views through R.ViewIds instead of the standard R.id resource class. Several other binders use R.ViewIds or R.ViewId in the same way. The binding should resolve rl_alumnus and fresh through the normal generated view id constants, so the binder compiles and finds the right views.

Right now bind() passes R.ViewIds.rl_alumnus and R.ViewIds.fresh to findRequiredView and castView, then assigns the results to rlAlumnus and mSmartRefreshLayout. It is unclear what R.ViewIds is meant to be. The view ids Android generates live in R.id, so these references probably don't resolve against the layout ids. Other binders in the project use the same kind of nested class, some R.ViewIds and some R.ViewId. So this is one inconsistent pattern, not a one-off.

The fix is to point every lookup at R.id and leave the field names and the description strings unchanged. I could add an alias class to keep the old names working, but that would hide the real id source and keep two naming forms in use. I have to update each binder that uses either variant, including the ones with click listeners, and then grep for any remaining ViewId or ViewIds reference.

A test should inflate the layout and check that rlAlumnus and mSmartRefreshLayout are bound to views that are not null.